The adapters' event handlers switch on bare integers such as 1, 2, 7 and 9 for event types. Readers have to guess or rely on comments to know which event each number means, and a typo would go unnoticed. Each case should instead use a readable, named event identifier, with behaviour left unchanged.

In HouseCommentListAdapter, onEventMainThread switches on ev.eventType with literal cases. Cases 1 and 2 call notifyDataSetChanged and request(mUrl). Case 7 prepends a comment when the intent's houseId matches this house. Case 9 prepends a reply to a loaded comment, looked up by commentId. Only the comment above the switch explains the numbers, and the same literals are repeated across many adapters, both in handlers and where events are posted. I plan to refer to named constants on EventData: EVENT_USER_LOGIN_SUCCESS, EVENT_USER_EXIT_SUCCESS, EVENT_COMMENT_SUCCESS and EVENT_REPLY_SUCCESS.

The constants must be compile-time constants holding exactly the old values, or the case labels won't compile or will dispatch differently. EventData needs those constants. So does every adapter that uses the literals, including senders that set eventType, such as ItemMyFavAdapter and InformationVolunteerAdapter. The misspelled names like EVENT_CANCLE_COLLECTION_SUCCESS probably should keep their spelling wherever EventData defines them. A test should pin down that each constant keeps its old value, so dispatch stays the same.